The step classes behind the feature tests (knowledge, discover, wallet and others) each carry their own copy of the same helpers. These include reading the signed-in session, calling the local test server with that session, checking which activity was started, clicking and waiting out the double-click guard, reading a TextView's text, and finding a text or a row inside a view or list. The copies are drifting apart, and every new feature area means pasting them again. Each helper should exist once, in the shared test utility, and every area should use that one version.

Right now KnowledgeSteps defines a full set of package-private helpers. session() opens the "User" SharedPreferences. started() takes the next started activity from the application shadow and asserts its class. click() performs a click and idles the main looper. pause() sleeps 1100 ms so ButtonUtils' one-second guard lets the next tap through. text() reads a TextView by id, and find() walks a view tree for a TextView showing exactly a given text. row() measures and lays out a RecyclerView at 1080 by 20000 and returns the child showing a text, and waitRow() polls for that row. send() builds a comm object from the session's apptoken and userid, posts data= with the URL-encoded JSON to server().baseUrl() plus "/timeKnowledge/" plus the path, and parses the reply. DiscoverSteps and WalletSteps hold near-identical copies, and DiscoverSteps adds clearStarted().

The cause is simply that each area grew its own steps class and copied what it needed. Nothing here is area-specific except the route prefix in send, so the helpers belong in TestUtil next to server() and waitFor(). That class already owns the one server per JVM, and the session and HTTP call depend on that server anyway.

I am moving them into TestUtil as public statics: find, row, waitRow, text, click, pause, plus session, send and started. I considered a shared abstract base class for the steps classes instead. But they are final classes with only static methods, and inheritance of statics buys nothing over static imports. Static imports also keep call sites unchanged. KnowledgeSteps keeps waitText(), because it is a thin wrapper that now calls the imported text(a, id). TestUtil also gains a text(View root, int id) overload for reading inside a row or page. Overload resolution is unambiguous, since an Activity is not a View.

The delicate part is send. The knowledge copy hard-codes the "/timeKnowledge/" prefix, and refused(path, kv) in KnowledgeSteps forwards its path to send. I need to check how the shared send builds its URL so that refused and every knowledge caller still reach the same routes. The discover and wallet copies probably used their own prefixes, and the callers may need to pass the full path. The session file name and keys ("User", "apptoken", "userid") must stay exactly as the login screens write them. The row layout size has to stay large enough that every row in the longer lists gets laid out.

Beyond this file, the knowledge tests that called started, click, pause, row or waitRow through KnowledgeSteps now need imports from TestUtil. Those helpers leave this class but are not statically imported into it. I also need to drop the now-unused Context, SharedPreferences, JsonParser, java.io, java.net and Scanner imports here. DiscoverSteps and WalletSteps need the same treatment, including clearStarted moving to TestUtil if discover tests still use it. Once each area compiles, I should check which of the remaining imports here (shadowOf, ShadowLooper, ViewGroup, TextView, RecyclerView, the assertions) are still used.

This is a refactor, so the existing feature tests are the main check. They must compile and behave as before, including refusal messages and tests that tap twice across the guard. It would also help to pin a couple of the shared helpers directly. One case is that find returns the nested TextView with the exact text and null otherwise. Another is that row returns null for an absent text and the right child for a present one. A third is that send carries the current session's token and uid, so a signed-in call is accepted.